The bus screen job tests leave two behaviours unchecked. On the change-route screen, nothing confirms that tapping the inbound tab while it is already showing keeps the inbound form and its loaded selections. On the no-attendance request screen, the test only ever sends today's date for both start and end. It never checks what happens when the user picks a start date later than the end date. The end date should move to match the start, and the request should carry the chosen dates. Both are easy to break without anyone noticing.

Today the change-route test waits for the spinner adapters to fill and for `change.inbound` to report `idOldRoute == 1` and `idStudent == 101`. It then asserts the old-route spinner reads "North AM". Nothing re-taps `rlInboundSbt`. If tapping the current tab rebuilt or replaced the child, those selections would reset and the test would still pass. I want to click `rlInboundSbt` right before the "North AM" assertion. That pins down that re-selecting the visible tab is a no-op for the inbound child. I'm placing it after the waits so the state being checked is already loaded.

In the attendance test, the request goes out with `startDate` and `endDate` both equal to `today`. That only covers the default. I want to open the picker from `spnStartDateSbtAttendance` and take the latest dialog as a `DatePickerDialog`. I'll set it three days ahead and confirm with the positive button. I'll leave the end date alone, so the start ends up after the end. Next I wait for the start field to show that date in dd/MM/yyyy. After sending, I assert that both `startDate` and `endDate` equal the new date in yyyy-MM-dd. The end value is the real check: it proves the end was pushed forward, not kept at today and not rejected.

The rest of the flow stays as it is: the empty-message toast first, the reason text, the success toast, `idStudent` 102, and the inbound/outbound flags. A fixed calendar date would go stale, so I compute the date with `Calendar.getInstance()` plus three days. The imports for `DatePickerDialog`, `DialogInterface`, `Calendar`, `SimpleDateFormat` and `TextView` probably need checking. I also still need to confirm that the start field is a `TextView`, not a `Spinner`, despite its name.